The Wi-Fi transfer server has several problems. It listens on every interface rather than only the address the service shows to the user. A WebDAV DELETE that fails returns no usable error to the client instead of the real failure. An open-ended byte range such as "start-" on a GET is not understood as a range. The WebDAV listing also depends on the folder browser window class just to sort entries. The server should bind to the chosen address, report delete failures properly, honour open-ended ranges, and sort listings without that UI dependency.

Right now `DavHandler` takes only a port and passes it to `WebServer`, which calls `super(port)` on NanoHTTPD, so the socket binds to all interfaces. `JWebServerService` already has the `ip` it presents to the user, so I want the constructor chain to carry a hostname: `DavHandler(context, hostname, port, rootDir)` forwarding to the matching `WebServer` constructor, which calls `super(hostname, port)`. `HttpFileServer` is built by the same service and takes the same extra argument, so its constructor has to change as well.

In the DELETE handler the result of the delete helper is turned into 204 No Content on OK. On any other status it is replaced with null, which probably ends up as a generic or empty reply, and the client never sees the real reason. I will drop that else branch so the non-OK response from the helper is returned unchanged. I am calling it `deleteItem` here and in the two MOVE paths, the rename branch and the copy-then-delete fallback. I still need to confirm that helper exists under that name on the base class and returns the same kind of Response with a status.

For ranges, `bytesRanges[0].split("-")` drops trailing empty strings. So "500-" becomes one element, fails the `length == 2` check, and the request is not treated as a range. Splitting with a limit of -1 keeps the empty second part. The existing `TextUtils.isEmpty` checks then treat it as open-ended. A suffix form like "-500" already produced two parts and should behave as before.

The sort uses `JFolderBrowserWnd.FileNameComparator`, which ties server code to a UI class. I am moving the comparator out of that window into its own class in the same package. It keeps directories-first ordering with localized name comparison, so listing order stays the same.

Tests should check four things. A range "N-" should yield a partial response from N to the end. A failing DELETE should return its error status rather than a null reply. The server should accept connections only on the given host. Directory listings should still put folders first.